The DVR viewer activity asks for a DVR list refresh in several places: after a confirmation dialog, after a connection attempt, and when no DVR can be connected. The local variable holding that message has misleading names. In some places it is queryGcmMessage, and in another it is cannotConnectDvr, though every one of them carries HM_REFRESH_DVR_LIST. Anyone reading the code could think a GCM query or an error is being sent. The names should describe the refresh request consistently, and behaviour should stay exactly the same.

In each of these spots the code checks that activityHandler is not null. It then gets a Message with obtainMessage(HM_REFRESH_DVR_LIST, null) and passes it to sendMessage. The logic is the same every time, but the local name differs. Three sites call it queryGcmMessage, probably copied from code that really did query GCM. The site in the else branch near the end calls it cannotConnectDvr. Neither name says what the message does, so I want one name, refreshMessage, at every site.

I keep this as a plain rename. Another option would be to pull the null-check and send into a small helper. That would remove the repetition, but it goes beyond clarifying names, and I prefer to keep this change small. Each variable is local to its own if block, so using the same name at every site causes no shadowing or clash. No other references need updating, and the handler's handling of HM_REFRESH_DVR_LIST stays untouched. In DecoderActivity the same idea applies: newAddress becomes deviceId. That array holds the de-interleaved characters of dvrInfo.timeText that become chmId, not an address, so the new name matches what the nearby comment describes.

The behaviour does not change, so no new test is needed. The check that matters is that the code still compiles. A quick manual run should also confirm that the DVR list still refreshes after the dialog paths and after a failed connection.